Image and video messages from other people never show their pictures in the timeline. Only files I'm sending myself appear; everything received stays stuck on the placeholder. The timeline should download a remote picture from the media repository and show it, scaled down to the view. Then received media is actually visible.

Today the renderer the timeline uses downloads nothing. A local file being sent is set straight on the ImageView. Anything remote just gets the placeholder. The renderer needs a way to reach the session's file service, so I'm giving it an optional ActiveSessionHolder. It defaults to null, so other places that build it without a session can keep behaving as before. In the hand-written component wiring, the TimelineItemFactory provider constructs its collaborators directly. It therefore has to pass an ImageContentRenderer built with activeSessionHolderProvider.get(). Otherwise the timeline would get a renderer that still never downloads.

The download runs on IO and is applied on Main. Only mxc:// urls are fetched, and only when a session exists. Because timeline views are recycled, I tag the view with the url and clear that tag on every render. The bitmap is applied only if the tag still matches. I decode bounds first and then subsample toward the layout width, so large images don't take up too much memory. Failures fall back to the placeholder. A test should pin that a recycled view never shows the previous event's picture.